AppHost.waitFor only advances the main looper's clock by the real time that passes during each call. Time that passes between calls, such as test code running or the machine being slow, never reaches the looper. The app's timers then fall behind real time. The looper's clock should keep pace with real time across calls too.

Right now waitFor reads System.currentTimeMillis into a local `last` at entry. Every 20 ms sleep it idles the main looper by max(20, now - last), then updates `last`. So the looper's clock tracks real time only inside one call. Whatever time passes between two calls is lost. Scheduled app timers drift further behind each time a test does work between waits. The fix is to keep the "last synced" timestamp as a field, clockAt, set when the host is created. Each iteration then idles by the time since the previous sync, whether that sync came from this call or an earlier one. The loop's end time is still computed fresh from the current time plus ms.

The first iteration of a call may now idle a large span at once, which is the point. Time that passes before the first waitFor call counts as well, because clockAt starts at construction. The max(20, …) floor stays, so if the looper is ever advanced by a full 20 ms when less real time passed, the clock runs slightly ahead of real time. A test should hold a timer that is due after a delay, spend that delay outside waitFor, and then check that a short waitFor fires it.